Three Robolectric job tests (the greeting card edit test, the social feed test and the reels test) each carry their own private copy of the same helper. That helper fakes the user picking an app in the system share chooser. The copies are identical, word for word, so any fix to how a chooser pick is simulated has to be made three times. Tests added later would be tempted to paste a fourth copy. The goal is a single shared way for job tests to simulate a chooser pick, with the behaviour of the three existing tests left unchanged.

Right now each test class defines a private pick(chooser, pkg) helper. It reads the RoboIntentSender stored under EXTRA_CHOOSER_RESULT_INTENT_SENDER on the chooser intent and rebuilds the broadcast from the pending intent's saved intent. It adds EXTRA_CHOSEN_COMPONENT as a ComponentName of pkg and "$pkg.Share", sends it through env.app, and then calls env.settle(300). The three copies match exactly.

I'll move this into a ScreenTestEnv extension called pickInChooser. It goes in the mkb test helper file, next to takeCameraPicture and tapRow, which the tests already import. Making it an extension on ScreenTestEnv fits those neighbours, and it lets the body use app and settle directly. A standalone function that takes env would also work but would not match the file. I'm not creating a new helper file because these test utilities already live in that one.

Once the helper moves, each test class drops its private pick and the imports that only it needed: ComponentName and RoboIntentSender in all three files. The reels test also loses Shadows.shadowOf, which seems to have been used only by pick. The greeting and feed tests keep shadowOf because they still use it elsewhere. The shared file picks up the ComponentName and RoboIntentSender imports, and each call site becomes env.pickInChooser(chooser, "com.whatsapp"). No new test is needed. The existing share tests, which wait for rows in social_card_shares, social_post_shares and social_reel_shares and, in the feed test, check the whatsapp flag, should still pass and confirm the shared helper behaves the same.